The two-field meter entry on the prepaid migration screen and the customer registration screen are hard to read. Locals are called m, m2 and rr, and the step header's two flags are called wide and done. Those flag names say nothing about what they choose: one picks the migration title and sub-labels, the other the registration ones. Anyone changing these screens has to trace the code to learn what each name means. I want names that state their purpose. Titles, step numbers, validation order, error messages and saved values must not change.

On the migration screen, two text fields both start from vm.migrateMeter, or empty when it is unset. Each field keeps only digits, is capped at 12 characters, and clears err on every edit. The primary button checks the first field's length first. It must be in 11..12, otherwise the length message is shown. Only after that does it compare the two fields and show the mismatch message if they differ. The value goes to vm.migrateMeter, and onNext runs, only when err is empty. The header call passes wide = true. RegisterScreen reads vm.reg into a local rr. It chooses the step number from whether rr is null, branches its body and bottom button on the same test, and passes done = true to the header.

The trouble is naming only. m and m2 are the meter number and its confirmation. rr is the registration lookup result. In StepHeader, wide picks the migration title and sub-labels, and done picks the registration ones. Nothing is wide, and nothing is finished when done is set. It is set during the whole registration flow, including step 1. A reader has to open StepHeader to learn what the flags mean. I will rename them for their meaning: meter and meterAgain, reg, and on StepHeader, migrating and registering.

I keep the two booleans rather than folding them into one enum-like mode parameter, although three mutually exclusive title sets suggest that shape. An enum would change every call site's form and would remove the case where both flags are true. I would then have to decide how that case behaves. Renaming keeps the when-order exactly as it is: migrating is checked before registering, for both the title and the sub-label list. Both defaults stay false, so the activation flow that passes neither flag keeps its title and labels. I update the StepHeader comment so it describes the order with the new names.

RegisterScreen keeps a local val for vm.reg. This matters beyond readability. Reading reg.kind, reg.id and reg.name after the null check relies on a smart cast, and that probably works only because the value is a local val rather than a property read on the view model. The rename must keep it a local. The comment saying the remembered state is not keyed on the registration result also stays, with the new name. kind, id, err and busy still carry over from step 1 to step 2. The initial kind and id still come from reg when it exists, with "pre" and an empty string as fallbacks.

Both call sites here pass the flag by name. Renaming the parameters will break compilation at any other StepHeader caller that uses wide or done by name. That helps, because it forces me to find them all. I still need to search the project for every StepHeader call and update each one, and check that none passes the flags by position. Nearby screens such as login and admin have the same terse-local problem, so they probably get the same renaming in the same pass. I should keep the names consistent across them, for example meter for a meter number field.

A test should fix the behavior the rename must not change. StepHeader with migrating true shows the migration title and the three migration sub-labels, even when registering is also true. With registering alone it shows the registration set. With neither it shows the activation set. On the migration screen, a 10-digit first field gives the length message even when the second field differs. Matching 11- or 12-digit entries store the number on vm.migrateMeter before onNext is called. RegisterScreen shows step 1 while the lookup result is null and step 2 once it exists.